The share-tracking test in ShareTrackerTest is flaky. Work that an earlier test leaves running can still report events to the same Tracker2 while this test runs, so the test breaks on unrelated events. It should check only the share event it is meant to verify.

Right now the test builds the share chooser and checks its text. It then polls for up to 10 seconds until the tracked list is no longer empty, and asserts that `tracked.single()` is a ContentSharedEvent titled "Neue Folge". The trouble is the shared Tracker2. Background work started by an earlier test can track an unrelated event during this test. When that happens the wait ends on the wrong event, `single()` fails because there are two events, or the cast fails. The assertion is really about which events arrived, not about whether sharing works.

I keep the `tracked` list as it is and narrow both steps to ContentSharedEvent. The loop waits until some ContentSharedEvent appears, and the assertion takes `filterIsInstance<ContentSharedEvent>().single()`. Keeping `single()` still catches a duplicate share event. Clearing or isolating the tracker between tests would mean changes outside this file, so I avoid that. I also add a comment saying why the filter is there.